The dairy, beef and default list types that the order and data-list queries send with the customer id are fixed literals ("dairy", "beef"). Lists are looked up by name, so these queries should send the cart list names the app currently holds.

In AppDispatchers, dairyType and beefType are compile-time constants holding "dairy" and "beef", and listType is an alias for dairyType. The queries pass these with the customer id. Lists are looked up by name, though, and the names live in cartListDairy and cartListBeef, which are vars backed by AppState. The per-customer keys the doc comment describes end in "_CartList_dairyEnlight" and "_CartList_beef". A fixed "dairy" therefore probably never matches a real list. The queries should send whatever cartListDairy and cartListBeef hold at the moment they run.

I'll turn the three values into getters that read those properties on every access. That way a change to the stored name shows up at once, with no copy going stale. Dropping const changes the Java side: callers that read the constants as static fields will now need getDairyType-style getters, so I'll add @JvmStatic to keep the access static. Kotlin callers keep the same names, but any use in a spot that needs a compile-time constant, such as an annotation argument or a const val initializer, will stop compiling and needs a look. A test should set cartListDairy and cartListBeef, then check that dairyType and listType return the dairy name and beefType returns the beef name, including after the names change.